The favourites fragment builds a `Methods` helper and immediately replaces it with a second one. It also reads its grid layout manager back from the RecyclerView with a cast, when a local reference is already available. This leaves dead work and noise. Cleaning it up should keep behaviour unchanged.

In `FragmentFavourite`, `methods` is first set to `new Methods(getActivity())` and then right away reassigned to the version that takes the click callback, which opens `NavigationUtil.TVDetailsActivity` with the list. The first object is never used, so building it is pointless. Later, the endless scroll listener is given `(GridLayoutManager) rv.getLayoutManager()`, yet the line just before it calls `rv.setLayoutManager(grid)`. Passing `grid` directly is the same object, minus the cast and the indirection. The same duplicated construction appears in the category, home and latest fragments, and the category fragment has the same scroll-listener cast, so I'm tidying them together.

Whether dropping the first `Methods` is behaviour-neutral depends on its one-argument constructor having no side effects I rely on, such as setup that the two-argument one skips. That still needs a look. The callback captures `arrayList` before it is assigned, but it only reads it when the lambda runs, so that stays fine. A quick check should confirm that tapping a favourite still opens the details screen and that scrolling still triggers `onLoadMore`.